The string readers and the link-field helper keep a `ClassInfo` under the name `heap`. That reads as if it were the heap index or the snapshot, which confuses anyone maintaining these readers. The name should say what the object is, a class description, and behaviour must stay exactly the same.

In `AbstractStringReader` the protected field and the constructor parameter are both called `heap`, but their type is `ClassInfo`. `StringReader` calls `heap.fieldIndex("value")` and `heap.findFieldIndex("offset")`, and right beside those it assigns a separate `heapIndex` taken from the snapshot. That makes it easy to think the two are related. `LinkFieldIds` and `StringBuilderReader` repeat the same naming. I am renaming the field and the parameters to `classInfo`, not adding a second alias, because the field is protected and having two names would only spread the confusion further.

Every subclass that reads the inherited field has to change with it: `StringReader` for the value, offset and count lookups, and `StringBuilderReader` for `builderClass`. `LinkFieldIds` only changes a parameter name. Other subclasses or callers that touch `heap` would fail to compile, so the build will find any I miss. The field lookups and the -1 defaults for a missing `offset`, `count` or `coder` stay the same. Existing tests that read strings from snapshots with and without `offset` and `coder` fields should still pass unchanged.